Signing in from the drawer does not work. Tapping "log in" opens the passport screens, but a login and password never get through: the sign-in fails the same way an unreachable network does, so nobody can get signed in. The account features behind sign-in, such as achievements, cannot be used either. A user should be able to enter a login and password and end up signed in, with their name in the drawer. A wrong password should show the passport's own error on the password screen, and logging out should bring the drawer back to offering "log in".

Right now `ApiContext` has no real requests for the steps of a password sign-in. `authorizeByPassword`, `startAuthorization` and `submitPassword` each throw `notInTree(...)`, an `IOException`, and the comment on `AuthRepository.loginByPassword` says outright that the login fails as the network does. Every caller handles `IOException`, so nothing crashes. The passport flow simply stops at the first step: the login screen can never start a track, and the password screen can never trade a password for a token. The cause is not in the UI. These requests have no paths and no parsing.

So the fix belongs in the network layer. `RequestBuilder2` gets paths for the start of a sign-in, the password submission, track creation and the token endpoint, plus request builders that send the form parameters. `ApiContext` then sends these requests and parses the answers through `BackendClient`. A refused password has to come back as the server's first error code in an `ApiErrorException`, not as an `IOException`. That is what lets the password screen show a "wrong password" message instead of a network error. This adds `ApiErrorException` and `JSONException` to signatures that reach up into `AuthRepository` (`loginByPassword`, `startAuthorizationByLogin`, `startAuthorizationByPhone`). Probably their callers in the passport view models also need a look to confirm they catch these. I could instead stub a signed-in account inside the app for tests, but that would leave real users unable to sign in and would prove nothing about the passport screens.

The app-side proof is a test in `AccountJobsTest` that drives the real flow. It starts on the map, taps the drawer's login item, and takes the started intent into `RouterActivity`. It then follows the router's next intent into `DomikActivity`. The passport works on background threads, so I need a small `waitFor` that polls a supplier, sleeping 50 ms and idling the app between tries, up to 100 retries. It then asserts that the value is non-null, so a hang fails clearly. The passport's fragments reuse ids like `button_next` and `text_error`. A plain `findViewById` on the activity could therefore find the wrong screen's button, so a helper walks up from the edit field until the id appears and uses that screen's view.

The test should pin down the edge case that matters most: a wrong password. With "alice" and a bad password, `text_error` on the password screen has to become visible and carry text. Retrying with the right one then has to finish `DomikActivity`. Robolectric does not chain activity results on its own, so I hand the result back by hand: from sign-in to the router, and from the router to `BusActivity`. The credentials and the name "Alice Walker" depend on what the test backend answers, and that fixture still needs checking against these new request paths.

Once signed in, the drawer has to show "Alice Walker" and a logout item. Tapping achievements should put `Screen.ACCOUNT_AWARDS` on top. That confirms account features open after sign-in, not just that a name appears. After going back, logout goes through its confirmation dialog. I click the positive button of the latest `AlertDialog` and then wait for the drawer to offer login again.

Other requests, such as phonish authorization and phone registration, still fail through `notInTree`. That is fine, because this flow does not touch them. The new `ApiContext` methods sit above the comment that describes the unreachable requests, so that comment still describes only the ones that fail.